Legend or label items of kind 2 draw their line symbol from a style object on the item. That style is not where the item's line settings are meant to live. The symbol should use the line defined directly on the label item, so it matches what the item specifies.

In LayoutEngine, when a label item has kind 2, the code draws a horizontal line symbol. The line is centred vertically at itemSymbolHeight / 2 and spans itemSymbolWidth. It takes its line properties from labelItem.style.line. Going through style either reads stale or absent data or no longer compiles. I will pass labelItem.line to CanvasUtil.drawLineWithFilter and leave the geometry untouched. Kind 1 keeps drawing from the linked UiElement. Other kinds still get only text.

I still need to check any other readers of labelItem.style.line and update them the same way. I also need to see whether line can be null for kind 2 items, and how drawLineWithFilter handles that. A test should render a kind-2 item that has a distinct line, and assert that the drawn stroke uses that line's attributes.